The external-link handling and the exit-dialog language lookup in MainActivity still use Java-style spellings: a raw action string, an unnecessary temporary variable, and getter calls. This makes the code harder to read. Tidy these spots into idiomatic Kotlin without changing any behaviour.

Right now, when the URL matches one of the messaging or download patterns, the code builds an Intent and sets its action to the literal "android.intent.action.VIEW". It parses the URL into a local named content_url and then assigns that to intent.data. I'd rather use the Intent.ACTION_VIEW constant. It holds the same string, so resolution doesn't change, and a constant can't be mistyped. The temporary variable adds nothing, so Uri.parse(url) can go straight into intent.data. The NEW_TASK flag and the startActivity call stay exactly as they are.

In the exit dialog, getResources().getConfiguration().locale.language becomes resources.configuration.locale.language through Kotlin's property syntax. It makes the same calls, so the ja, zh, ru and English fallback branches pick the same texts. I'm keeping the deprecated locale field on purpose, because switching to configuration.locales would be a behaviour question, not a cleanup. A quick check that a matching link still opens the external app and that the dialog language is unchanged is enough.